The temperature line chart shown on the Home tab no longer matches the shared helper functions in the base package. It still calls the text-measuring, logging and iOS-timestamp helpers in an older form, while the rest of the code, including the main screen's view model, now uses a different one. The Home tab is being wired up to draw the current profile's readings by day, week, month or all time, so the chart has to build against the current helpers. Its output must stay exactly the same: the same label positions, the same hour/day/month grouping and the same log messages.

The chart view uses three shared helpers. It measures label text with getDrawTextWH(text, textPaint) to place the X-axis labels and right-align the Y-axis values left of marginStart. It logs computed Y positions with LogShow(this, message). It turns each reading's zdatetime into a Java time with zdatetime.iosToJavaTime(), called as an extension. That last conversion feeds every grouping branch: readings bucketed by hour of today (0..23), by weekday over the last week, by day of the month, and, for "all", by year-month. In the "all" branch it also picks the first reading of each month to format the labels.

The problem is that these call forms no longer match how the helpers are used elsewhere. The view model's new queryLogs calls iosToJavaTime(it.zdatetime) as a plain top-level function imported from the base package. So the conversion is a function that takes the timestamp as an argument, not an extension on it. Measuring and logging probably had the same reshaping: measuring becomes an extension on the string that takes the paint, and logging takes only the message. The chart view is the remaining caller still using the old shapes, so it has to follow. Otherwise the Home tab that draws it cannot build.

One option is to keep small adapters, such as a local extension that forwards to the top-level iosToJavaTime or an overload of LogShow that accepts an unused receiver. That way the chart body could stay untouched. I would rather not. It leaves two spellings of the same helper in the project, and the view model and the chart would disagree on which one is canonical. Rewriting the call sites is mechanical and keeps one form everywhere. I'll change each measuring call to text.getDrawTextWH(textPaint), each log call to LogShow(message), and each conversion to iosToJavaTime(x.zdatetime). That includes the three conversions on lineFirst that build dateOfMonthChange, dateOfMonth and dateOfYearMonth.

The values passed through are unchanged. For the conversion, the argument is the same zdatetime that used to be the receiver, and the result goes into the same formatters (dataFormat, orderFormat, yearMonthFormat, monthFormat). The bucket comparisons against i.toString(), weekDay, dateOfMonth and month should therefore give the same matches, assuming the shared function does the same arithmetic the extension did. I still need to check that, along with how it treats a null zdatetime, since the view model calls it the same way. For logging, the tag may now come from somewhere other than the passed-in `this`. That only affects logcat output, not drawing. For text measuring, the returned array is still indexed [0] for width, so label offsets stay as they are.

Nothing else in this view needs to change. The Y-axis math, including the debug loop with minY 95.5 and yAvg 0.4, is untouched apart from its log call. Any other callers of the old helper shapes elsewhere in the project will need the same treatment. I should search for them rather than assume this file was the last one.

A test should pin down the grouping. Given a set of readings with known iOS timestamps, the day, week, month and all modes should put the same readings in each bucket and produce the same X labels as before. A timestamp right at an hour or month boundary is worth including, to confirm the conversion lines up exactly. A rendering check that the label widths and positions come out the same would cover the measuring change.